Every iStor_ManagementStackEvent indication the connection receives is treated as an indication-queue overflow. Whatever the event type, it publishes a cache-flushed notice to monitors, pushes a SERVICE_CACHE_FLUSHED service indication to the user, marks every cached service for delivery and logs the overflow warning. Only the cache refresh itself is limited to the overflow case, and even that check probably never matches. The agent should react only when the event really reports an indication-queue overflow, and then do all of it. Other management stack events should not make the GUI requery everything.

In GigaStorConnection's indication handling, an iStor_ManagementStackEvent is wrapped in a profile object and its EventType is read into a ServiceRef typed as Definitions.ManagementStackEventType. That value is compared with == against Definitions.ManagementStackEventType_IndicationQueueOverflow, and only RefreshAllServices(true) sits inside that if. The monitor notification, the ServiceIndication push, the deliver_list.addAll over m_ServiceList and the Trace.Warning all sit after the if, so they run for every management stack event. On top of that, Definitions now declares the overflow constant as an UnsignedInt32. An identity comparison between a value filled in by GetEventType and that static instance would almost never be true, and the nested type name probably no longer resolves.

I will type the out-parameter as ServiceRef<UnsignedInt32>, which matches the constant, and compare by value. I will call equals on the constant rather than on typeref.get(). ServiceRef.get() returns null until something is set, so if GetEventType fails or leaves it unset, the check is simply false and does not throw. Then I move the whole recovery block inside the if: the FireMonitorServiceIndicationPublished call, the SERVICE_CACHE_FLUSHED push, the deliver_list update and the warning. The notice and the refresh then always go together. I still need to check that GetEventType on iStor_ManagementStackEvent really fills an UnsignedInt32. The widened GetProperty signature in iStorProfile takes ServiceRef<? super CIMValue>, so it does not accept that kind of holder.

A test should send an overflow event whose EventType is a freshly built UnsignedInt32 of the same value. It should assert that the caches refresh, exactly one SERVICE_CACHE_FLUSHED indication is queued and every service key is added to deliver_list. It should also send a management stack event with a different type and assert that none of those effects happen.